The phone-number popup fragment still depends on the opaque helper types `lr1` and `uv8` for its companion's default-constructor marker and for the return value of `saveAndClose`. Their names say nothing about what they are. The fragment should use the standard Kotlin runtime types instead, matching the project-wide cleanup, so the code is readable and consistent. Behaviour must stay the same.

In this fragment the unclear names appear in two places. The `Companion` has a synthetic constructor that takes an `lr1` marker and only delegates to `this()`. The static `saveAndClose` returns `uv8` and ends with `uv8.a`. From how they are used, these are probably the Kotlin `DefaultConstructorMarker` and the `Unit` singleton. Other files in the same sweep are moving to the real Kotlin types: `PasscodeDialog` and `ConnectionConfirmationFragment`, for example, now use `kotlin.Unit`, `Function0` and `DefaultConstructorMarker`. Staying consistent with them is the natural choice. Adding local aliases or wrappers would just keep the indirection.

The fix swaps the two imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. It changes the `Companion` constructor's parameter type, the return type of `saveAndClose`, and returns `Unit.INSTANCE`. Nothing else in the method moves. It still stores the text as typed with no length or format check, sets RESULT_OK (-1) and finishes the activity. Any callers that pass or expect the old types, such as lambdas wired to `saveAndClose` or code invoking the marker constructor, still need a look, because their signatures must line up. A test should confirm that saving still persists the raw input and closes the activity with -1.